On a table's right-click menu, the search entry can show up as a blank item. This happens when the search action it is built from has no name of its own, which seems to be the case for tree tables. The entry should always read "Find", so users can see it and reopen the search bar after closing it.

In BSortedTableListener the popup menu adds searchAction straight to the menu when tableMenuOptions.showSearch is set and an action exists. The menu item's text then comes only from the action's Action.NAME. If whoever supplies the action leaves NAME unset (probably the tree-table search path), the item has no label. The copy entry next to it is not affected.

I don't want to change every caller that builds a search action. Instead I keep the JMenuItem that menu.add returns and give it the localized text from ResourceManager.getString(CommonStrings.KEY_FIND), but only when NAME is null. That way a named action keeps its own label. Setting the text on the item leaves the action itself unchanged. I still need a JMenuItem import.

A test should build a BTreeTable with a search bar and close the bar. It should then open the popup by clicking on the table and assert that the first item reads "Find". Finally it should click that item and check that the bar is visible again.